The league tests read and set match state through cGame field names that say nothing about what they hold. The goal counts are stored in a field called saveData, and the seconds counter is stored in one called rowCount. The tests should refer to these by names that describe a football match, so the tests are easy to read and match the game's own code.

LeagueTest reads the final score after a match from cGame.saveData[1] and saveData[0]. To hurry a match to full time it sets cGame.rowCount to 59 next to minutes at 89. These names do not match their roles: saveData is the per-side goal count, and rowCount is the seconds part of the match clock. cGame is getting clearer names for these fields and many more, such as goalsScored, seconds, leftPlayers, rightPlayers and shootoutResults. Once they are renamed, the old references here no longer compile. So the fix in this file is to point at the new names, not to add aliases or wrappers that would keep the misleading names alive.

Behaviour must stay identical. home still comes from index 1 and away from index 0, because the sides change at half time. The clock is still pushed to 89:59 before waiting for step 12. MatchTest and PenaltyTest need the same renames. Any other users of the old names probably need a look. Passing the existing tests unchanged is the check.